When several stone enemies are on screen at once, their jumps interfere with one another: one stone's jump progress can be corrupted by another's. Also, after reaching the spot where it changes direction, a stone that is not already walking fails to resume walking. Each stone should jump and walk independently and correctly.

In EnStone, iJumpCtrlSeqPos is declared static, so every stone shares one position in the jump control sequence. With two or more stones jumping, each advances or resets the same counter, which breaks the others' arcs. It has to become a per-instance field. iFrSet and iJumpPixWidth look like shared data and can probably stay static, but any code that resets iJumpCtrlSeqPos through the class rather than the instance still needs a look. Separately, the check near FlipPathDir only calls SetState(EStateWalking) when KFlgStateWalking is already set. That makes the call a no-op when it fires, and it never fires when it is needed. Inverting the test to == 0 fixes both cases.

The comment above the Attack(true) check is also wrong. Finding the player does not pause the countdown. It starts the walk or jump toward the player, and the countdown runs otherwise, so I am rewording the comment to match. A test should put two stones jumping at staggered times and check that each follows its own full arc. It should also check that a stone that was not walking is in the walking state after it turns.